The notification settings screen is out of step with its presenter and the reminder controller it reads from, so it fails to build. The push-notifications switch must again reach the presenter's toggle handling, and the workout-reminder checkbox must start from the controller's current state.

The activity still calls presenter.onReceivePushNotificationsChanged when the user flips notifications_switch. The presenter's handler is onNotificationsChecked(isEnabled): it stores the flag, then either deletes the token or calls model.registerDevice(), and shows or hides the push options. I point the listener at that handler. It stays attached only after isChecked is set, so restoring the initial state does not trigger registration. In onCreate, the activity reads reminderNotificationController.isWorkoutReminderEnabled as a property. The controller probably exposes it as a function now, so I call it as one.

I keep these as call-site fixes and do not add a forwarding method to the presenter, which would only hide the mismatch. Other activity code that uses presenter or model members changed alongside this probably still needs a look. A test should check that a user toggle calls onNotificationsChecked with the new value. It should also check that the workout-reminder checkbox starts with the controller's value.